The JEXL result checker has three faults. When comparing a test case's values throws an exception, the error only goes to the console, and the test case result looks as if nothing failed. Stub data entries that are asserted get their IDs rewritten with the stub's ID as a prefix, which corrupts the IDs shown in results. Expressions that use `<=` are misparsed as `<` followed by a stray `=`. Failures should show up as errors in the results, IDs should stay as authored, and `<=` should parse correctly.

In the value-check branch, `compareValues(testcase, testcaseResult)` sits in a try/catch that only calls `printStackTrace`. Any exception leaves `testcaseResult` with no entry and unchanged counters, so a broken comparison reads as a pass. I want the catch to record an error: build a `CheckconditionResult` from `ResultFactory.eINSTANCE`, name it "Value comparison failed", set the message to `String.valueOf(e.getLocalizedMessage())` so a null message doesn't throw, mark it `ResultEnum.ERROR`, add it to the results, and increment both the error count and the test count. I keep the stack trace for debugging.

In the stub data handling, both the success and error paths call `setId` on `assertableStubData`, building "stubId.dataId". That changes the model object itself. If the same object is processed again, the prefix probably stacks. Either way the reported ID no longer matches the authored one. The stub context is probably already available through the result structure, so I just drop the rename in both places. I'll still check whether anything downstream looks up the dotted form.

The operator regex lists `>` and `<` before `<=`. In Java, alternation takes the first alternative that lets the whole pattern match. With a greedy `(.*)` the engine may pick `<` and push `=` into the right operand. Putting the two-character operators first (`==|>=|<=|!=|>|<`) fixes this. Tests should check that `a <= 5` splits into `a`, `<=`, `5`, that `>=` still works, that a throwing comparison yields one ERROR result with the counts raised by one, and that stub data IDs are left unchanged.